The density handling in DiagramController is noisy. It creates a DisplayMetrics object that is never used, and it wraps and unwraps the Integer densityDpi by hand wherever it is set or passed to loadTrafficMap. The code should read plainly, with the same behaviour when choosing the traffic map.

Right now updateDensity creates a fresh DisplayMetrics that nothing ever reads. It then boxes the int densityDpi from the activity's resources with Integer.valueOf and, when the value is null, falls back to Integer.valueOf(240). Callers such as showCityConspectus, and CityRoadPicker in the other file, call densityDpi.intValue() before passing it to loadTrafficMap. That unused local and the manual boxing only add clutter, so I'm removing the local along with its now-unneeded DisplayMetrics import and letting autoboxing and unboxing do the work.

Behaviour stays the same. Boxing an int never gives null, so the null check could never fire before and cannot fire now. I'm keeping it anyway, because densityDpi stays a nullable Integer field and removing the guard is a separate decision. Before changing the field to a plain int, I'd check whether anything reads densityDpi before updateDensity runs. If that happens, auto-unboxing in loadTrafficMap would throw exactly where intValue() did. A test should confirm that loadTrafficMap gets the device densityDpi after updateDensity.